The unit-like "no meaningful result" type is still called VoidResult across the codebase. It needs a clearer, consistent name so it stops suggesting a failed or empty result. Every coroutine, lambda and handler that returns or passes this value should use the new name uniformly.

In DelayedCoroutine, the method after route returns VoidResult.VALUE when it finishes normally. Selector 2259 creates a fresh coroutine and calls invokeSuspend with VoidResult.VALUE. The create override is typed to return Dispatchable124<VoidResult>, with an unchecked cast on the result of route(310798, ...). Nothing here depends on the type's name. The rename is purely nominal, so each reference becomes UnitValue and the control flow, selectors and the exception path all stay as they are. Keeping a typealias for the old name would be tempting, but it leaves two spellings in circulation, so I would rather move every reference in one go.

The rename has to land together with the type's own declaration and with every user. That includes CollectingContinuation, SuspendingAction, the LambdaBase subclasses and the Java PathHelper. Otherwise create's signature will no longer match the interface it overrides. Some callers use INSTANCE or lowercase members such as value and instance rather than VALUE, so those members still need a look to confirm they exist on the renamed type. A compile of the whole project is the real check. A test should confirm that invokeSuspend through selector 2259 still yields the same singleton unit value.